In the profile item binding, the two content TextViews have fields named editContentText and notEditableContentText. Their layout IDs are text_edit_content and text_not_editable_content. The same mismatch between field name and ID shows up in several other binding classes. Callers should be able to reach each view by the name its ID implies, so the profile item exposes textEditContent and textNotEditableContent. Consistent naming makes the bindings easier to read and search. View lookup, required-view checks and failure behaviour must stay as they are.

Right now ObraLixProfileItemBinding's bind looks up R.id.text_edit_content and R.id.text_not_editable_content. It stores the results in fields called editContentText and notEditableContentText, which move the leading word of each ID to the end. titleText and contentLayout are the other fields here. I'm leaving them alone in this class, even though a sibling binding, DashboardSmallFeatureBinding, is renaming its titleText to textTitle in the same sweep. The goal is for each renamed field to be the camel-case form of its ID: textEditContent and textNotEditableContent. Other bindings get the same treatment, for example ProgramDetailBinding, ViewBeginnerToastBinding and TitrationLogDayBinding.

The rename has to be consistent in four places: the public field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. Constructor parameter order stays the same, so positional meaning doesn't change. Lookup order, the break missingId on the first null, and the LinearLayout cast of the root all stay as they are. A layout missing both text_edit_content and a later ID still reports text_edit_content. A root that isn't a LinearLayout still throws ClassCastException after every lookup succeeds.

Renaming public fields breaks every caller that reads binding.editContentText or binding.notEditableContentText. Fragments and adapters that use these need to be found and updated. The same applies to callers of the other renamed fields in the sibling bindings. A test should inflate the profile item layout and bind it. It should check that textEditContent and textNotEditableContent are the views with those IDs. It should also check that a layout missing text_edit_content still fails with a message naming that ID.